After a successful sign-in, the auth screen shows its centered success toast through local variables named as if it were an error and a failure reason. This misleads anyone reading or changing the success path. The names should describe what the code does, with identical behaviour.

In the success branch of UserAuthFragment, the code starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. It then loads R.string.msg_lucky_auth into a variable called `reason` and builds a Toast called `error`, which it centers and shows with LENGTH_LONG. The else branch also uses `reason` for the server's "text" on failure. So the same word means a success message in one branch and a failure cause in the next. A reader skimming the success path could think it reports an error.

I'll give the success-branch locals neutral names: a plain message text and a toast. I won't touch the string resource, the gravity, the duration or the order of startActivity and show(). The failure branch keeps `reason`, because there it is accurate. The two branches are separate blocks, so there is no clash. Since nothing behaves differently, no new test is needed beyond checking that it still compiles and the success toast still appears.